The view binding classes in this package, ItemMortCreditorBinding among them, implement an interface called a_2 and find their child views through b_2.a, both imported from a package named r. These names are unclear, so someone reading or maintaining the bindings cannot tell which contract the classes fulfil or what the lookup helper does. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Lookup order and the missing-view error must stay exactly as they are.

Right now ItemMortCreditorBinding implements a_2 and, inside bind, runs a labeled missingId block. It looks up ten TextViews in a fixed order, from textView13 through tv_note, each through b_2.a(rootView, id). It casts each result and breaks out on the first null, so the id variable still holds the id that failed. Nothing shows what a_2 and b_2 really are. Since each class exposes a root view, and b_2.a is called with a root view and an id and returns a view or null, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before swapping them I still need to check that the r package really matches those semantics and that the library is on the classpath.

The fix I prefer is the direct one. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the labeled block, the lookup order and the casts as they are. I could tidy the structure, for example by collapsing the checks into a loop, but that would change the code's shape for no benefit. It would also risk changing which id the error reports when several views are missing. The comment in the class already points out that the order matters, such as textView164 being checked after textView15.

This is not only about one file. ItemMortChangeBinding, ItemRecyclerOnlyTextBinding, LayoutBidListBinding, ActivityBuyCompanyReportBinding, ActivityBtnFilterBinding, ItemListNoticeBinding and ItemRecyclerMultiTitleContentVerticalBinding follow the same pattern and need the same edit, and probably other bindings do too. A few bindings, such as ItemRecyclerOnlyTextBinding and the multi-title one, assign the lookup result without a cast. findChildViewById is generic, so that should still compile, but I'll confirm it. LayoutBidListBinding throws inline and uses a numeric id. I leave that alone and only swap the call. After the change, I need to search for any remaining references to a_2 or b_2, including callers that type variables as a_2. Only then can the r classes be dropped.

A test should pin the behaviour that must not move. When bind gets a fully populated layout, it should return an instance whose root and fields are the views it found. When one view is missing, it should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several are missing, the error should name the first one in lookup order, for example textView13 before textView15. A compile-level check should confirm that each binding is assignable to ViewBinding.